The list fragment for new words no longer fits the reworked base page: the base list fragment now expects binding, view model and item types, Koin's view-model extension has moved to the androidx package, and the top bar's title call has a new name. Bring the fragment in line so it compiles and clears its title as before.

NewWordListFragment extends MYBaseListFragment with no type arguments, pulls viewModel from Koin's old org.koin.android.viewmodel package, and on refresh resets totalCount, calls load(LoadType.FETCH) and blanks the top bar through topBar?.m(""). The base pages are being reworked around typed bindings. BaseVMFragment now takes VB and VM parameters and exposes topBar as a QMUITopBarLayout. I infer MYBaseListFragment follows the same pattern and adds an item type, though that still needs a look. So the fragment needs NewWordFragmentListBinding, NewWordListViewModel and WordBean as its type arguments.

The fix stays mechanical, the same as in GuideFragment and the AI fragments. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and call topBar?.setTitle("") in place of m(""), keeping the null-safe call because the top bar exists only when a toolbar is enabled. The refresh logic stays as it is. A check should confirm the fragment builds and that a refresh still blanks the title and reloads from a zero count.